When an activation request succeeds, the callback opens the activation screen through fragment transaction calls with unclear single-letter names, `a(...)`, which fail to resolve against the public AndroidX fragment API. Those calls should use the public transaction methods, so the project builds and the screen opens and can be backed out of.

In ActivationRequestCallback, the success branch gets the activity's support FragmentManager and begins a transaction with the slide_in_right/slide_out_left animations. It then calls `a(R.id.lytContainer, fragment, "register_activation_fragment")`, adds the entry to the back stack, and calls `a()` to finish. The surrounding calls, beginTransaction, setCustomAnimations and addToBackStack, already use readable names. The single-letter ones match no documented FragmentTransaction method, so they should become `replace` with the same container, fragment and tag, and then `commit`.

I'm keeping `replace` rather than `add`, since the other screens use it for this container and Back should return to the previous form. The tag has to stay the same in case something looks the fragment up by it. The countdownTimer.clearListener call stays after the commit. The same cleanup is happening in the login, event, post-list and edit-post screens, so any remaining `p()`, `g()` or `C` usages still need a search. A test should check that a successful response shows the tagged fragment in lytContainer and that popping the back stack restores the earlier screen.